Logging in RedPointView and the related views and utilities goes through helpers with unclear names, such as com.tencent.b.a.a.b_2.c. This makes it hard to see what level a message is logged at. Calls should use a clearly named logging utility with obvious severity methods, so the code is readable and consistent.

RedPointView logs twice, both through com.tencent.b.a.a.b_2.c. One call is in startPulse, which logs "startAnimation()". The other is in the drawing branch that logs mCircleRadius and mRealWidth while the pulse grows. Nothing in the name b_2.c says it is an info-level logger. Other classes show the same pattern with b_2.b, b_2.c and b_2.d, and some import com.tencent.common.base.util.b_2 directly. I will point these calls at com.tencent.common.base.util.Logger. In the sibling files, c maps to info, b to debug and d to error, so both calls here become Logger.info. I am assuming Logger and its methods are in place or being added alongside. I still need to check that its info signature takes a tag and message the same way.

The TAG values, the message strings and the drawing logic stay exactly as they are. Only the logging target changes. This is a mechanical rename across many files, and the display helpers also move to DisplayUtil. Because of that, the main check is that everything compiles and no call to b_2 is left behind. A test could confirm that startPulse still resets isAnima, mCircleRadius and mCount as before.